The slide-in and slide-out animations on screens such as the visit-link fragment are started through a `LifecycleScopes` helper. That helper is imported from different packages and reached through different accessors in different files. These animations should run directly on the container's child views, the same way on every screen.

Right now `VisitLinkFragment2` finds the sliding `ConstraintLayout` and starts its animations through `LifecycleScopes.get(layoutRoot)`. It calls `animateIn(duration = 300L)` once views are ready and `animateOut()` in `onBeforeDestroyView`. Other screens do the same thing with `LifecycleScopes.of`, `.from` or `.scopeOf`, imported from the `pl.`, `lifecycle.` or `app.lifecycle.` packages. That spread is the problem. What the animations actually need is the ordered child views of the container, and `androidx.core.view.children` gives that sequence directly. So I use `layoutRoot.children` as the receiver and drop the per-screen scope lookup rather than trying to unify the `LifecycleScopes` APIs.

This only works if `animateIn`/`animateOut` accept a `Sequence<View>`. That still needs a look, along with any callers in files I'm not editing. Timing stays as it is: the 300 ms in, and the out animation started from `onBeforeDestroyView`. A test should check that every child gets animated in order, and that an empty container does nothing.